The dashboard's expandable navigation list sometimes shows wrong data or crashes when its menu manager is replaced from a background thread. Items without an icon also sometimes show a stale icon from a recycled row. The list should update cleanly, and icon-less items should show no icon.

Right now setNavigationMenuManager assigns the new manager on whatever thread calls it, and only then posts notifyDataSetChanged to the UI thread. In that gap the ListView can call getGroupCount, getChildView and the other accessors on the UI thread. They read the new manager while the view still has counts and positions from the old one, which can probably give mismatched rows or index errors. Moving the assignment into the Runnable means the swap and the notify happen together on the UI thread, so readers always see a consistent manager. The `manager` parameter is captured inside the anonymous class, so it has to be effectively final; that probably compiles, but I should confirm the project's Java level. I also need to update the doc comment.

Separately, the child view only sets a compound drawable when getIconDrawable() is not -999999. A recycled convertView therefore keeps the previous row's icon. I'll clear the drawables in the else branch. A test should scroll a list that mixes items with and without icons, and should swap the manager from a worker thread.